The phone login screen checks activity results against a bare -1 when handling the credential picker and the country picker. That magic number hides what it means. These checks should name the standard success result, with the login flow behaving exactly as it does today.

In this fragment, handleCredentialResult reads the Credential parcelable from the returned Intent only when resultCode equals -1. handleCountryResult reads COUNTRY_CODE under the same check. A comment above the first check says -1 is Activity.RESULT_OK. That comment shows the intent, but the bare literal still forces readers to know the platform value. I'll compare against Activity.RESULT_OK in both places. It has the same value, so no result that passed or failed before will change. The null checks on data and the try blocks stay as they are.

Other screens get the same cleanup in this sweep, though SaveDraftPresenter still calls setResult(-1, data). I still need to check that this file imports android.app.Activity, or the constant won't resolve. The existing comment now just repeats the code and could be trimmed. A test should feed both handlers RESULT_OK with valid extras and expect them to be read. It should also feed RESULT_CANCELED and expect nothing to happen, to confirm behavior is unchanged.